On the game screen, the server's info text is never shown when it has text. It is applied only when it is empty. Separately, the reply to switching machines can crash. This happens when it arrives with no body after an error status, or after the screen has been destroyed. Info text should show whenever the server sends it, and these late or failed replies should be ignored quietly.

In the game-start handling, the code reads `startReturn.getInfo_data()` and calls `setInfoText(tip)` only when `TextUtils.isEmpty(tip)` is true. That means it sets blank text and never shows real text, so the condition is inverted and I negate it. Sibling game activities have the same inverted check, so I fix them alike. Where an empty string should hide a bar, as some siblings do with a remembered last text, that is a separate path. Here I only stop the empty case from doing anything.

In the machine-switch `onResponse`, `response.body().string()` runs straight away. For an error status the body is null, and that call throws. After `onDestroy` the `gameFragment` is gone, so there is nothing to switch. I return early in both cases. Relying on the try/catch would be worse, because that only hides the failure. A test should check three things: non-empty info text reaches `setInfoText`, empty text does not, and a null body or a null fragment leaves the state unchanged without throwing.